The app's ads wrapper still calls the ad library through short entry points whose names are unclear: z, Y, g0, h0, j0, k0 and m0. The library now offers named methods for the premium check, banners, interstitials with and without a loader, native ads, native ads inside a list, and rewarded ads. The wrapper should call those named methods so it builds against the current library and so each call says what it does. What callers of the wrapper pass in and get back, and when callbacks fire, should stay the same.

Each wrapper method in AdsManager passes its arguments straight to AppDataUtils. isAdsEnabled returns z() as it is, and showBannerAd calls Y with the activity, container, shimmer view, ad unit id, a fixed CustomBannerAdSize.BANNER and the callback. The interstitial wrappers call g0 and h0, the native wrappers call j0 and k0, and showRewardAd calls m0. The names say nothing about which entry point is which, so I match each one by its argument list and the wrapper method that calls it. The library side now has isPremiumUser, showBanner, showInterstitialAdWithLoader, showInterstitialAd, showNativeAd, showNativeAdRecyclerView and showRewardAd. A test file probably drives the library together with AdsManager, so the wrapper has to line up with these names.

I keep this to a rename at each call site and change no arguments. Adding logic or caching to the wrapper would go beyond the need; the doc comment on isAdsEnabled already says nothing is cached. Two things still need a look, but not in this change. isAdsEnabled now returns isPremiumUser(), and that name reads as the reverse of "ads enabled", so callers that gate ads on it should be checked. showBannerAd also ignores its adSize parameter and always passes BANNER. Folding either fix in here would hide a change in behaviour inside a rename.

Every call site in the wrapper is one-to-one. The list-based native call keeps passing list and adPosition unchanged, with no bounds check, as its comment says. A test should call each AdsManager method and check that the matching library path runs and that its callback fires, for example loaded or failed for banners and onComplete for interstitials. It should also check that isAdsEnabled returns exactly what AppDataUtils.isPremiumUser returns.